The local-FXP transfer item is currently named as if it held a retry limit, and its field is called retryLimit. In fact it carries a Glacier retrieval tier that the codec encodes with the retrieval-tier table. The misleading names invite misuse and confuse anyone reading queue persistence code. The class and its field should be named for what they represent.

Today ItemFactory.create builds a RetryLimitItem whenever siteLocal.isSiteLocal() is true. Transfer maps EXTENSION_LOCAL_FXP to the same class, and QueueTableModel casts to it to read taskId. The snapshot codec serializes its retryLimit field through glacierTierFromCode in a method called toProtoGlacierTier. Its own comment notes that only codes 1 and 2 survive and every other value reads back as 0. So the value is a retrieval tier, and the class is really the local-FXP item. The current names hide both facts. I'm renaming the class to LocalFxpItem and the field to retrievalTier, and giving the codec helpers names that match the LOCAL_FXP command they handle.

This is a pure rename, so behaviour should stay the same. The 1/2-only round trip stays as it is, and the comment changes only to name the new field. Every reference has to move together: the factory, its Javadoc, Transfer's extension switch, the QueueTableModel cast, and the codec's serialize and apply paths. Other references probably exist and still need a search. A test should pin down that a site-local choice still produces the local-FXP item. It should also check that the retrieval tier round-trips through the codec exactly as it does now.